The ViewerController interface has methods whose names do not match what they do. For example, nextPage shuts down background work and isLastPage shifts a merged view. Each method should be named for what it actually does, so readers of the viewer code are not misled and calls are not misused.

Today ViewerController declares nextPage, hasNextPage, hasPage, isFirstPage, isLastPage, isFullscreen, updateHistory and scrollTo. In DefaultViewerController these do other jobs. nextPage shuts down the executor. hasNextPage and isFirstPage move forward and back through the navigator. hasPage jumps to a page. isLastPage and isFullscreen step a merged view. updateHistory clears the page cache, and scrollTo stores the screen size. The class comment even admits that ViewerActivity calls methods for jobs other than their names suggest. The boolean ones read as queries but change pageState, which invites bugs in callers such as moveRepeat.

I rename them to dispose, moveForward, moveToPage, moveBackward, incrementMergedPage, decrementMergedPage, discardCachedPages and setScreenSize. These follow the navigator calls and the existing doc comments. I keep the signatures and behaviour unchanged, so this is a rename rather than a redesign. The implementer and every ViewerActivity call site have to change in step, and the class comment drops its warning. Any other implementers of the interface still need a look. A test should pin down that moveForward returns false on the last page and that dispose stops the executor.